The shared utility class `d.u.t` has unreadable one-letter method names such as `O`, `u`, `B0`, `r0`, `s0` and `x`. Callers across the app, including the settings screen that shows cache size, are hard to read and review. The helpers should carry descriptive names, and every call site should use them, with behaviour unchanged.

In this settings fragment, `onViewCreated`-style setup fills `viewModel.cacheSizeText` by calling `d.u.t.O(getContext())`, fully qualified. Nothing at the call site says that this returns the cache size text. The same cryptic class is used elsewhere. `u` clears a directory in `CacheCleanViewModel`, `B0` shows a toast, `r0`/`s0` hold the news-enabled and Wi-Fi-connected live data, `x`/`w` convert dp/sp to px, `b` formats an int as an IP, and `B` logs. I am giving the class and its methods real names (`AppUtils`, `getCacheSize`, `deleteRecursively`, `toast` and so on) rather than adding wrapper methods, because wrappers would leave two names for every helper.

Because this is a rename, every reference has to move together. That covers imports of `d.u.t`, the fully qualified uses like this one, and javadoc `{@link}` tags such as the one in `WifiStateReceiver`. Test code also needs updating, since `FreshProcess` and `MainScreenJobTest` call `r0`/`s0`. Behaviour should be identical. The existing tests still need a run, checking that the cache text appears and is refreshed after clearing, and that the news button follows the news-enabled flag.